The DBC importer's parser classes are full of small warnings and leftover noise: boxing through deprecated Integer constructors, redundant casts, needless temporary variables, stray semicolons and bare magic numbers for mux handling. The code should read and compile cleanly, and its behaviour should not change.

In Signal, the factory that builds a discriminator copy first assigns discriminatorValue to a final Integer local called initValue. That local is passed as the last constructor argument and serves no other purpose. I can pass discriminatorValue straight through. The copy's identifier, multiplex and initial value all stay the same, for example "Mode_3" with multiplex 3 and initial value 3.

The byte-length helper casts this.bitLength / 8 to int, which is redundant: the division is already integer division, so the result truncates exactly as before. The rounding, where k becomes 1 when bitLength % 8 != 0, stays the same. A small test should still pin that down, say 8 bits giving 1, 9 bits giving 2 and 0 giving 0, along with the discriminator copy's identifier and initial value.

The same cleanup goes on in the other classes. There I replace new Integer with autoboxing or Integer.toString, drop double casts and extra semicolons, and swap the literal mux values for named constants.